Several helpers in the shared util file lean on references whose meaning is unclear: an imported `ViewModelOwner` type, a `UrlPatterns` class, an inset type called `d()`, and fragment-transaction calls named `c`, `i` and `j`. Probably none of them resolve the way the helpers need. The wanted result is that `isKeyboardVisible` works on any Activity and reports the soft keyboard, that `addFragment` and `attachFragment` really add and commit their fragments, and that `linkifyClickable` finds web URLs with the platform's standard pattern.

Today `isKeyboardVisible` is an extension on `ViewModelOwner`. It reads `window.decorView` from that receiver and checks the visibility of `WindowInsetsCompat.Type.d()`. `addFragment` calls `c(...)` and then `i()` on the transaction, and `attachFragment` calls `j()`. `linkifyClickable` matches text against `UrlPatterns.WEB_URL`. I can't tell what these names are, so I can't be sure any of them means what the surrounding code expects. The intent is still clear from context. The keyboard check should read IME insets from an Activity's window. The first transaction should add the fragment to `containerViewId` under `fragmentTag` and commit it. The attach helper should commit even after state is saved. The linkify helper wants a web-URL matcher.

I map each one to its standard counterpart rather than writing local replacements. The receiver becomes `android.app.Activity`, because `window` is already an Activity property. The inset type becomes `WindowInsetsCompat.Type.ime()`, which is what the new chat-screen `isKeyboardOpen` helper also uses. The transaction calls become `add(...)` and `commit()` in `addFragment`, and `commitAllowingStateLoss()` in `attachFragment`. That last choice keeps a helper that runs outside the normal lifecycle from throwing after `onSaveInstanceState`. The URL matcher becomes `android.util.Patterns.WEB_URL`. The try/catch in `addFragment` still catches throwables, so a commit after state save there still lands in the existing catch branch.

Callers of `isKeyboardVisible` that pass something other than an Activity need a look. The other call sites also deserve a check. A test should confirm that `isKeyboardVisible` returns false when the root insets are null. It should show that `addFragment` leaves the fragment findable by its tag, with a matching back-stack entry when `addToBackStack` is set. It should also show that `linkifyClickable` puts one span on each URL it finds, each carrying its own URL.